The hand-maintained bean definition classes for the OCI client configuration, including the SSL client configuration and its trust-store and key sub-configurations, no longer compile against the newer Micronaut core we are moving to. They refer to a replaces-definition type and overrides that the core no longer has, and their instantiate/inject methods use signatures the base class no longer accepts. We need these definitions to build again against the new core, with unchanged behaviour: the same beans, and the same `oci.clients.*.ssl.*` properties bound as today.

Today the SSL client configuration definition extends the core's abstract bean definition class. Its `instantiate` and `inject` are declared with `Object` as the return type, and `inject` also takes the bean as `Object`. `inject` casts the bean to `ServiceOracleCloudClientSslClientConfiguration`, fills it from properties such as `oci.clients.*.ssl.enabled` when `containsProperties` holds, and returns the instance. The class also overrides `isParallel` to return false and `getReplacesDefinition` to return null, which is why it imports `io.micronaut.inject.ReplacesDefinition`.

The newer core has no `ReplacesDefinition`, so the import and the `getReplacesDefinition` override must go. `isParallel` probably no longer exists as an overridable method in the base type. I still need to confirm that, but if it is gone, the `@Override` annotation alone breaks the build. I'll drop the annotation and keep the method returning false, so nothing that still calls it changes. The base class is generic in the bean type, and the `Object` return types on `instantiate` and `inject` probably no longer satisfy its abstract methods. I'll declare both to return the concrete configuration type and make `inject` take that type as its bean parameter. The existing `beanInstance` cast becomes redundant but harmless, and I add matching casts on the returns. I keep them because they match how the sibling definitions are written, and I'm not rewriting the property-binding body at all.

A full rewrite into a different definition style is not warranted. The goal is only to compile against the new API with identical runtime behaviour, so I'm touching only the signatures, return statements and imports, and removing the dead overrides. Both return paths in `inject` need the same treatment: the early return inside the `containsProperties` branch and the final one.

The same problem affects the sibling definitions for the trust-store, key and HTTP/2 configurations. Some of them also reference the nested types as `AbstractInitializableBeanDefinition$MethodReference` and similar. Those need to become normal dotted nested-type references. Each one has to be updated the same way, or the module still won't build. For tests, I want a context to start with `oci.clients.<name>.ssl.*` properties set. The test should check that the SSL configuration bean is created and that enabled, trust-store path and provider, and key password are bound exactly as before. It should also check that a context with none of these properties still yields a default instance.